The damage-repair status screens, including the confirm-receipt screen, still use the old names for the base fragment's init hook and the expandable panels' content method. They need to follow the renamed shared base and widget APIs so the module builds and behaves as before.

ConfirmReceiptFragment overrides onInitView. Inside it, it sets the receipt-confirm title and makes the panels visible. It then calls attachContent on three expandable panels: elReceiveVehicleInfo gets its root plus true, and the transparent-service and departure-ticket panels rely on the default second argument. Only after that does it call super.onInitView. The shared base fragment and the expandable widget are probably moving to initView and setContent, so this override and these calls have to follow. I'm keeping the behaviour identical. The same content goes into each panel, and only the receive-vehicle panel passes true, matching CarDeliveredFragment. The base call still runs last, so it sees the visibility already set.

The sibling fragments get the same rename. BookingSubmit, CarDelivered, the two cancel-dialog screens and DamageRepairCancel have other call sites that also need updating: the view-model methods, the dialog builder API, and the span helper. A test should check that this screen shows the receipt-confirm title and all three panels, with the receive-vehicle panel's content attached using true.